When a listener sitting on a seat in a multi-seat voice room taps her own seat, she gets her own seat's sheet. Choosing "下麦" (leave the seat) there does nothing today, so she stays seated. Picking it should take her off the seat and make her an audience member again, just as the room expects.

The own-seat sheet, MineMicManagerDialog, probably posts StringKeys.DOWN_MIC when its viewDownMic entry is tapped. MoreVoiceAudioMicNormalLayout observes STOP_MIC_RESULT, GO_UP_MIC and APPLY_MIC_BY_ID, but nothing subscribes to DOWN_MIC. The request is dropped, so the seat is never left. The fix is to observe DOWN_MIC in the same registration block and call viewModel.leaveMic(StringKeys.STOP_MIC_RESULT). Passing that key sends the answer through the STOP_MIC_RESULT observer and onStopMicResponse, which are already there. This reuses that result path instead of having the sheet talk to the view model directly. The Boolean payload is ignored because the event itself is the request.

In GoUpToASeatTest I extend the existing seat-movement case. Aster is already on seat 4 (child index 3). The test taps her avatar (iv_mic_head) and waits until the dialog's viewDownMic is laid out with width above zero, because a tap on an unmeasured view would probably be lost. Then it taps viewDownMic. The test should pin down two outcomes: seat 4 no longer shows "Aster", which comes from the down-mic push, and RoomEntry.voice() reports "20002 as 10010001, audience". Together these show that the server round trip happened, not only a local UI change.